A past session's report is lost when that session has purchases but no session stats: `loadSessionReport` returns null even though its documentation says null means neither stats nor purchases exist. The report jobs should get a report whenever either part exists, with an empty placeholder for the missing part. The two lookups should also run concurrently instead of one after the other.

Today `loadSessionReport` on `ReportGenerator` fetches the session stats first and returns null right away if they are missing. Only after that does it ask `cacheDataProvider` for purchases. So a session with purchases but no stats disappears from reports. The waterfall pair lambda already has the behaviour I want. It runs both lookups with `async` on `owner.logger.dispatcher.value`, awaits both, and returns null only if both are null. It fills in `SessionStatsReport(0, 0L, 0L, emptyMap())` or `PcInstanceListDTO(emptyList())` for whichever part is missing. But it is wired to `ConfigRepository2`, and it calls the cache and fetch lambdas without the scope argument their `invoke` requires.

Rather than rewriting the same logic inline, I am pointing the three lambdas at `ReportGenerator`. `CacheLookupLambda` will resolve session stats through `sessionDataProvider`, and `FetchStringLambda` will fetch through `cacheDataProvider`. Each call will pass the async scope. `loadSessionReport` will then delegate through `coroutineScope` and take `.second`. I am building `BehavioralStatsReport` positionally, the same way `loadSessionReport` already does. I still need to check that `ReportGenerator` exposes a `logger` with that dispatcher. Tests should cover three cases: stats missing with purchases present gives a report with zeroed stats, both missing gives null, and both present are paired unchanged.